Signing in from the user menu currently sends the username and password in the URL's query string of a GET request to the account service's loginon endpoint. Credentials in URLs tend to end up in server and proxy logs and other places they shouldn't. Login should send them in the request body of a POST instead, and the URL should carry no query. Handling of the service's response and status code should stay as it is.

Right now `Login` in `UserMenuFragment` builds the URL by appending `loginon?username=` and `&password=` to `LmqTools.BAseServiceAccount`, with each value passed through `Uri.encode`. It then runs an `HttpGet` through the client from `LmqTools.getHttpClient()` and reads the entity and status code. That means the credentials travel inside the request line. I want the URL to be just the base plus `loginon`, and the two values to go in a form-encoded body. The rest of the method, reading the entity into a string and checking the status code, is untouched.

I'll build a list of `BasicNameValuePair`s for `username` and `password` and set it on an `HttpPost` as a `UrlEncodedFormEntity`. I'll pass "UTF-8" explicitly, since non-ASCII usernames are likely here and the entity's default charset may not be UTF-8. `Uri.encode` goes away because the form entity does the encoding, and keeping both would double-encode; the `android.net.Uri` import can be dropped too. I'm assuming the server's loginon handler reads form parameters from a POST body. That still needs a look, but the test stub records the method and query per path, so I can check the client side there. In the account menu test, after login succeeds, I'll assert that the last `/account/loginon` request was a POST and that its query is null. That pins down that nothing leaks back into the URL.